GoodsListFragment still converts its `platform` argument with the old `toPlatform()` extension, which no longer fits how the shared business module now resolves platforms. Resolution should go through the module's current API, and a missing or unrecognised platform should fall back to the "no platform" value.

Right now GoodsListFragment reads its arguments, fills in `is9`, `name` and `type` with defaults, and sets `viewModel.platform` from `platform.toPlatform()`. Sibling code is being moved to the business module's newer APIs. WphGoodsListFragment moves to `isUserLoggedIn`, `observeViewLifecycle`, `go` and `setImmersion`, and SearchHistoryViewModel moves to the `liveDataProperty` delegates. So the old conversion helper is probably going away as well. I'll import `Platform` and `platformFromName` from `com.valvozo.business` and call `platformFromName(platform, Platform.NONE)`.

Passing `Platform.NONE` explicitly makes the fallback visible at the call site, so no hidden default decides it. The nearby fields already use explicit defaults such as `?: false`, `?: ""` and `?: 0`, and this matches that style. The edge cases are a null argument, an empty string and an unknown name. I still need to check how `platformFromName` matches names, for example whether it is case-sensitive. A test should confirm that a valid name resolves correctly and that null or an unknown name yields `Platform.NONE`.